The God Class filter never marks a class that extends javax.swing.JComponent as GUI code. It looks for "javax.swing.JComponent" inside an ancestor's package name, and JComponent's package is just "javax.swing", so the check can never match. Direct or indirect Swing component subclasses should be filtered as "GUI Libraries", as the rule intends.

In applyGUIStrong, when no implemented interface marks the class as GUI, the code walks the "Ancestor_Classes" design information. It flags the class if an ancestor's package qualified name contains "javax.swing.table", "javax.swing.JComponent" or "swing.treetable". The middle test compares a fully qualified class name against a package name. A JComponent ancestor has package "javax.swing", which never contains "javax.swing.JComponent", so subclasses of JComponent slip through as real God Classes.

I keep the two package-fragment checks as they are. I replace the middle one with a check that the ancestor's own name equals "JComponent" and its package name equals exactly "javax.swing". Equality rather than contains means a class called JComponent in some unrelated package, or in a package that merely starts with javax.swing, does not count. The javadoc needs rewording to match. A test should build two detected classes: one whose ancestors include a JComponent type in javax.swing, and one with no ancestors. After applyFilters, the strong set should hold only the first, tagged "GUI Libraries".